This view, and the dialogs and activities around it, refer to the reactive library and the app's event bus only through short, unclear names such as `a_2`, `b_2`, `h_2` and single-letter methods like `b`, `c` and `e`. Nobody can tell at a glance what is filtered, which thread is used, or what gets disposed on detach. The code should read in the library's own vocabulary, and the event bus and the SVGA player calls should have descriptive names. Runtime behaviour must stay exactly the same. This matters because lifecycle and threading bugs are hard to spot in code that cannot be read.

Right now `AudioPlayView` keeps its subscriptions in a field of type `a_2`. In `subscribeEvents` it builds a new one when the field is null or when `a()` returns true, since `onDetachedFromWindow` disposes the old container. It then subscribes to `RxBus` events of type `Event`. The stream is filtered through `matchesProgressEvent` with a cast to `h_2<Event>`, switched to a scheduler from `b_2.a()`, and handled in a lambda that skips events with null data. The SVGA asset load goes into the same container through `b(...)` and `.c(...)`. `play` and `stop` call `mIvPlaying.e()` and `mIvPlaying.a(1, ...)`. As far as I can work out, these are a composite disposable, `isDisposed`, `add`, `filter`, `observeOn` with the Android main thread, `subscribe`, `startAnimation` and `stepToFrame`. But nothing in the names says so, and that is the whole problem.

I want the readable names themselves rather than comments or a local wrapper. A wrapper would just add another layer that someone has to learn. With the standard names, the usual RxJava reading habits apply directly. The cast moves from `h_2<Event>` to `Predicate<Event>`, which still resolves the `filter` overload for a method reference. The bus becomes `EventBus` with the same `getInstance().toObservable(...)` shape, so call sites keep their form.

Behaviour has to stay identical. Four things matter here:
- The `isDisposed` check must still cause re-creation on reattach. Otherwise events stop after the first detach.
- Null data must still be dropped.
- The `stepToFrame(1, isPlaying())` call inside the load callback must still read the playing state when the load completes, not when it starts, so that `play()` or `stop()` during loading is respected.
- `stop` keeps resetting the progress to 0 and stepping to frame 1 without playing.

The rename has to reach every caller. `BaseDialog` uses the same filter, `observeOn` and `subscribe` chain, plus `Observable.just` for `runAsync` and `runDelayed`, the latter with `delay`. `BaseActivity` subscribes to gift events and swaps the logging call for `KLog.d`. `RoomBgmDialog` holds `Disposable` timers and uses `Consumer`, `Function` and `ObservableOnSubscribe`. Any other file that imports the old bus class or the old aliases probably needs the same treatment, and I still need to search the project for those.

A test should pin down the behaviour the names hide:
- After detach and reattach, a progress event is still delivered on the main thread.
- An event with null data changes nothing.
- When `play()` is called before the SVGA load completes, the view ends up animating.
- When `stop()` is called, it ends up paused at frame 1.
- For `BaseDialog`, a delayed runnable should not run after dismiss.